The time helpers in this utilities class convert between milliseconds and seconds with a bare `1000` in many places: relative-time text, family time, month display, age, duration formatting and date formatting. Each function also expects a different unit, so it is hard to tell which values are milliseconds and which are seconds, and easy to get one wrong. I want every one of these conversions to use a single named value, so the unit handling reads consistently. Every function must keep returning exactly the same strings it returns today.

Right now every millisecond/second conversion in these time helpers uses a literal `1000`. Some functions divide by it: the relative-time function that takes milliseconds, `getFamilyTime`, the month function's `currentTime`, both branches of `getAge(long)`, `translateTimeStr` and `getAge(String)`. Others multiply by it: the month function's `dateTime`, `getDateTime` and `getDate`. The comments already warn that the units differ from function to function. For example, `getDateTime` takes seconds while `getTime` takes milliseconds, and `getAge(long)` expects seconds. A bare number does nothing to make those unit boundaries easier to see.

I am replacing each of these literals with the named constant `MILLSECORD_PER_SECOND`. The class already names its time factors this way with `MINUTE_PER_HOUR`, so this fits the existing style. I will check whether that constant is already declared in the class with value 1000. If it is not, I need to add it next to `MINUTE_PER_HOUR`. I keep the misspelled name so it matches whatever is there, or would be there. I am not touching the unit-scaling helpers built on `Calendar` or `TimeUnit`. Switching to those would change how the arithmetic is written, and the only goal is a readable, behaviour-neutral rename of the factor.

I am also keeping the scope narrow. The other literals stay as they are: `365 / 24 / 60 / 60`, `30 / 24 / 60 / 60`, and `3600` and `60` in `translateTimeStr`. Folding those into constants is a separate cleanup and would make this change harder to review. I am also not changing any signatures or units, because callers rely on the current mix of seconds and milliseconds.

Type behaviour is the main edge case. Every operand here is a `long`: `dateTime`, `date`, `time`, `milliseconds`, `System.currentTimeMillis()` and `birth.getTime()`. Whether the constant is an `int` or a `long`, Java promotes the arithmetic to `long`. Division still truncates the same way, and multiplication still cannot overflow where it did not before. Negative differences also behave the same. A future time still gives "刚刚" in the relative-time function and "小于1个月" in `getAge(long)`, because the comparisons that follow are unchanged. I need to confirm the constant's value is exactly 1000. A different value would quietly shift every result.

Tests should pin down that the output stays exactly the same. `translateTimeStr(90000000)` must still give "25:00:00". `getDateTime` and `getDate` must format a known seconds value into the same "yyyy-MM-dd kk:mm" and "yyyy-MM-dd" strings. `getAge(long)` must still return years, then months, then "小于1个月" for a future birthday. `getAge(String)` must still return "未知年龄" for input it cannot parse. The relative-time function and `getFamilyTime` depend on `System.currentTimeMillis()`, so those tests should pass timestamps a fixed offset back from now. They should then check the bucket boundaries rather than exact times.